Sorting the contact list misbehaves when several contacts share the "@" group or the "#" group. The comparator reports each such pair as "less than" in both directions, so the order within those groups is not reliable, and the sort may even fail. Contacts should come out with "@" entries first, then letters in order, then "#" entries last, and each group should keep its original order.

PinyinComparator.compare returns -1 as soon as o1's sort letter is "@" or o2's is "#", and returns 1 when o1 is "#" or o2 is "@". When both letters are "@", the first rule fires for either argument order, so compare(a, b) and compare(b, a) are both -1. Two "#" entries hit the same rule through o2. That breaks the Comparator contract. Collections.sort can then produce an arbitrary order within the group, or throw because the comparison method violates its contract.

The simplest fix is to check first whether the two sort letters are equal and return 0 in that case, before the "@" and "#" special cases run. I am not adding a tie-break on name, because the requirement is that each group keeps the order it came in. Collections.sort is stable, so returning 0 gives exactly that. The existing Javadoc mentions a NullPointerException, so I am leaving null letters as they are.

The test should mix the groups: two "#" entries, two "@" entries and two letter entries, in scrambled input order. It should then assert the full resulting sequence, so that both the group ordering and the order within each group are pinned down.